The compiler and IDE flag redundant casts across the codebase: values from already-typed collections, such as the include and exclude pattern lists in FileNameFilter, are still cast to String. These warnings bury real ones and make the code noisier. I want them gone with no change in behavior.

In FileNameFilter's accept logic, both the exclude loop and the include loop read a pattern with excludePatterns.get(j) or includePatterns.get(j) and cast it to String before comparing it to the file name. If those fields are declared with a String element type, which I still need to confirm, the cast adds nothing. Generics already give the right static type, and the cast only produces a warning. The fix is to drop the cast and leave the loop bodies, the regex branch and the matching untouched. Suppressing the warning would hide the noise rather than remove it.

The same cleanup applies elsewhere, in RegexMatch, AddressValidator, MimeTypeMap, DnsResolver, AccessLogs and others, wherever a typed List, Map, Iterator or Enumeration is read. The one risk is a collection that is still a raw type. There, removing the cast breaks compilation, so a clean build is the real check. Tests should confirm that existing include and exclude matching gives the same results as before.